The mall home "snatch" strip's scroll listener still computes item width with the old density and screen-width helpers. Those helpers are being retired across the app. The listener also assumes the holder's view lookup never returns null, which no longer type-checks. It needs to build against the consolidated screen utilities while snapping behaving exactly as before. That means the same width formula: screen width minus 65dp, split four ways. This matters because the snap logic and the item scaling in the strip's RecyclerView and HomeViewHolder must agree on that width, or items snap to the wrong place.

Today `SnatchScrollListener` does two things. When scrolling goes idle, it computes `width` as `(ScreenUtils2.getScreenWidth(holder.context) - DensityUtils.dp2px(65F)) / 4`, finds the first visible item through `holder.snatchLayoutManager`, and fetches that item's view from the `MallViewIds.snatchRv` RecyclerView's layout manager. It then decides the snap from `view.left / width`. Above -0.5 it scrolls back by `view.left`; otherwise it scrolls forward by `width + view.left`. A left of 0 means nothing to do. `onScrolled` repeats the same width calculation and view lookup before adjusting margins.

Two things break this. `DensityUtils` and `ScreenUtils2` are being folded into `ScreenUtils3` (dp-to-px) and `ScreenUtils` (screen width). Also, `holder.findViewById<RecyclerView>(...)` is now treated as nullable, so chaining `.getLayoutManager()` and `.smoothScrollBy(...)` straight off it no longer compiles. I'll switch both width computations to `ScreenUtils.getScreenWidth` and `ScreenUtils3.dp2px(65F)`, and assert non-null with `!!` at each lookup.

I could use `?.` instead. But the strip RecyclerView is structural to this holder. Quietly skipping the snap would leave the strip misaligned with no signal, so failing loudly seems better. Another option is the `recyclerView` argument that `onScrolled` already receives. That would be tidier, but it changes which view the code talks to, and I'd rather keep this to a mechanical swap.

The part I still need to check is equivalence. `ScreenUtils3` needs a `dp2px` that takes a Float and rounds the same way `DensityUtils.dp2px` did. Its callers use a Float here, an int in `HotSearchAdapter`, and a context-taking variant in `GroupBuyHomeAdapter`. `ScreenUtils.getScreenWidth` should also report the same width `ScreenUtils2` did. If either differs, `width` shifts, and the comment's requirement that this formula match HomeViewHolder quietly stops holding. `SnatchRecyclerView` and HomeViewHolder must move to the same helpers in the same pass, otherwise scaling and snapping disagree.

A test should pin the snap decision using the comment's own figures. With width 221, left -80 gives -0.36 and scrolls by -80. Left -150 gives -0.68 and scrolls by 71. Left 0 scrolls nowhere. The test should also check that the listener and `SnatchRecyclerView` compute an identical width for the same screen.